PhotoView allocates a new Rect on every onDraw call whenever a blurred background bitmap is set. Drawing runs often, during zoom and pan in particular, so this creates needless garbage and lint warnings. The background should draw the same way without allocating per frame.

Right now, when blurBitmap is non-null, onDraw builds a fresh Rect spanning 0,0 to getWidth(),getHeight() and passes it as the destination to canvas.drawBitmap with bgPaint. When there is no blur bitmap it just fills with bgColor. The per-frame allocation is the only problem. It is small, but onDraw can run every frame during gestures, and Android lint flags allocations in draw paths for this reason.

I'll keep a final Rect field, bgRect, next to the existing reusable displayRect and values, and set it to the current view size inside onDraw before drawing. I call set on each draw rather than caching it in onSizeChanged, because that keeps the size correct with no extra lifecycle hook and costs nothing. The drawn output stays identical. A test, probably a screenshot comparison, only needs to confirm that the blurred background still fills the whole view after a resize.